The outpatient inquiry screen has several problems when editing a record. The dialog for editing a diagnosis name only accepts numbers, so Chinese diagnosis names cannot be typed. The hereditary history a doctor enters is never saved with the past history. Saving can crash when the record has no physical-examination data yet. Loading the same record a second time lists its diagnoses twice. Doctors need to enter text diagnoses and get records that save and display correctly.

The diagnosis edit dialog is built with InputType.TYPE_CLASS_NUMBER. That brings up a numeric keyboard and blocks the text a diagnosis name needs. The dialog title asks for a diagnosis name, and the content is prefilled with selectOutpations.get(position).getName(), so TYPE_CLASS_TEXT is the correct input type. In the save path, pastHistoryBean gets family diseases, traumas and exposure history, but yichuanView is never read. Hereditary history is lost even though the view exists. I'll add setHereditary_history(yichuanView.getDes()) next to the other setters.

The same save path calls info.getPhysicalExamination().setVital_sign(...) without checking for null. For a new record, or one the server returned without that section, the getter probably returns null and the save throws. I'll create an empty PhysicalExaminationBean when it is missing, right before attaching the vital signs. That keeps any existing examination data and only fills the gap. Creating a fresh bean every time would be simpler but would throw away existing examination fields.

On load, selectOutpations is set to adapter.getLists() and the record's diagnoses are appended to it. The existing comment already admits that a second load duplicates them. Clearing that list before appending makes a load replace the rows instead of adding to them. The null or empty case then leaves an empty list, and refreshData still runs so the list view stays in step with the adapter. Clearing the adapter's own list, not swapping in a new one, keeps the adapter's reference valid. I'll update the comment to say so.

Tests should check that loading a record twice yields each diagnosis once. They should also check that saving a record with no physical examination does not crash and stores the vitals, and that hereditary history is saved.